In the credentials list, scrolling can put the wrong controls on a member's card. A card that should not offer the selfie edit sometimes still shows it, and tapping the photo still opens the editor. The share option also shows up for members who should not be able to share. Each card's selfie-edit and share controls should depend only on that member's own data, no matter which card the view was last used for.

In `bindIntegrante`, the selfie edit card is made visible and `photoLayout` gets a click listener that starts the edit activity when the credential is unshared, `getCantidadModificaciones()` is under 3, and `getEdad()` parses to more than 17. When the condition fails, nothing runs. RecyclerView reuses `IntegranteViewHolder` instances, so a holder that last showed an eligible member keeps the visible card and the live listener. The share text has the same problem. When both `dniTitular` and the member's document are present, it is set visible for the holder or for members under `EDAD_COMPARTIR_CREDENCIAL`, but it is never set back to GONE.

The fix I prefer is to give each condition a matching else branch: GONE for the selfie card, a null listener on `photoLayout`, and GONE for `shareText`. Resetting everything at the top of the bind method would also work. An explicit else keeps each visibility decision in one place, though, and matches how the missing-document branch already assigns visibility. I'll update the comments so they no longer describe the stale-state behavior. Passing null to `setOnClickListener` leaves the view clickable. That seems acceptable, since tapping then does nothing, but I may look at it later.

The non-short-circuit `&` still parses `getEdad()` every time, so a non-numeric age still throws. I'm leaving that alone. A test should bind an eligible member and then an ineligible one to the same holder. After the second bind, `selfieEditCard` and `shareText` should be GONE and tapping the photo should not start the activity.